Two test classes, LeapServiceTest and LivingSearchJobsTest, each carry their own private copy of the same "run the main looper a second at a time until a condition holds, else time out" helper. Keeping duplicate copies invites drift. The wait should live in one shared place next to the other test-host utilities, so every test uses the same behaviour and timeout.

Today each test class defines a private waitUntil(BooleanSupplier). It loops up to 30 times. Each pass calls Host.settle() and checks the condition. If the condition is not yet true, it idles the main looper's shadow for one second of clock. If it never becomes true, it calls JUnit's fail("timed out"). Host already holds settle() and the looper idling, so that is the natural home. I will add a public static waitUntil there with the same loop and bounds, and give its comment the 30-second cap.

Host does not import JUnit, so instead of fail I will throw an AssertionError with "timed out". That is probably what fail throws anyway, so tests see the same failure. Host needs new imports for Looper, Shadows, Duration and BooleanSupplier. In both test classes I will delete the private copies, point every call site at Host.waitUntil, and drop the now-unused fail and BooleanSupplier imports. The existing tests using these waits should keep passing unchanged.